Several private and package-level methods in the KPI provider and voice-call code carry a stray "2" suffix, for example checkDataState2 in the network provider. The names suggest there is a first version somewhere when there isn't, which confuses readers. They should carry their plain names, with behaviour unchanged.

In the network KPI provider, the private method checkDataState2 is called from two places. The WiFi-status branch passes null for the data status, which makes it read the current state. The EQRadioDataStateChanged branch passes the data state taken from the event. Nothing else seems to need the suffix, and it probably just needs a look to confirm that no method named checkDataState already exists in that class, because a rename would then collide. The same pattern shows up in unregisterReceiver2 in the radio provider, receiveNewInformation2 in the ISHO provider, and isWifiCallingAvailable2 and isCurrentCallImsDetected2 in the voice-over-data resolver. The resolver ones are package-visible, so the classifier's calls must change with them.

A straight rename is the right choice over adding delegating aliases. Every method is private or package-private, so no external caller depends on the old names, and keeping both names would bring the confusion back. The argument order and null handling stay the same. The existing tests only need to compile and pass unchanged. Since there is no behavioural change to pin down, no new test is needed.